The rounded-edge service should use the same greenrobot EventBus as the rest of the app, so that it receives settings previews and unregisters cleanly. Its live corner-radius preview is also wrong. It applies the raw slider value, but the stored radius is 20 below that, so the preview should match what actually gets applied.

Right now the service imports EventBus from a package named eventbus, which is unclear. To check whether it is registered, it reads the typesBySubscriber map directly inside a synchronized block. The related flash service is moving to org.greenrobot.eventbus too, so I am switching these imports. I am also replacing the direct field read with the public isRegistered(this) call instead of touching library internals. I am leaving the surrounding synchronized block in place for now.

For the preview, the handler of EdgeSettingsHolder only treats size as a "radius changed" signal. It then sets the corner radius straight from fraction. The slider value is stored as a radius 20 below it, so I am subtracting 20 before calling setCornerRadius and updating the comment to match. A test should post a preview with size and fraction at 60 and expect a radius of 40. It should also cover the rest of the service's lifecycle, including the stop after the edge time.